When the medal wall screen is opened while no one is signed in, it should not try to show anyone's medals. Instead it should tell the user to log in first and show no season pages. This keeps a signed-out visitor from seeing wrong or broken content.

The medal wall test today reaches MedalWallActivity only through the rank game hub, by clicking tv_operate, so it only covers the signed-in path. Launched directly with an empty Intent while signed out, the activity probably still tries to load seasons for a missing user. What I want is a guard that shows the "请先登录" toast and leaves the season pager empty. Closing the activity outright is the other option, but keeping it open with an empty adapter lets the test inspect the view_pager, so I am going with that.

In the test I build the activity directly with Robolectric. I wait until ShadowToast reports "请先登录", since the check may run asynchronously, and then I assert that the adapter on view_pager has a count of zero. The signed-in flow through the hub runs next in the same test. Because of that, the guard must not leave behind any state that breaks the later load.